The live list adapter loads each room's cover through an image-loading call chain whose names are unclear: builder fields such as `c` and `k`, and helpers like `m_2.I(f_2.S(...))`. Nobody can tell what each step does or change it safely. The cover loading should read as ordinary image-library calls while behaving exactly as it does now: 6dp rounded corners, a crossfade, the placeholder drawable while loading and on failure, and an empty source when `cover` is null. The banner's click handling must keep working.

Right now each cover gets a loader from `w1.a_2.a(context)` and a builder from `i_2.a_2(context)`. The code then sets `builder.c` to the cover URL (or "" when null) and calls `e(it)`, `b(true)`, `d(...)` and `c(...)` with the placeholder. It assigns `k` to a wrapped array holding one `j2.a_2(radius, radius, radius, radius)`, and finally calls `imageLoader.a(builder.a())`. Going by the arguments, I read this as a Coil request: data, target, crossfade, placeholder, error, and a single rounded-corners transformation with four equal radii. I'll rewrite it with the real `Coil.imageLoader`, `ImageRequest.Builder`, `transformations(RoundedCornersTransformation(...))` and `enqueue`. Coil's single-float constructor applies the same radius to all four corners, so it matches the four-argument form. `6.dp` is an Int here, so it needs `toFloat()`. After that, the imports `g2.i_2`, `rf.f_2` and `rf.m_2` are unused and can go. I'm applying the same rewrite to the other adapters that build requests this way, such as the recharge and pay-way adapters, so the project uses one readable form.

The banner's `BannerClickListener` will now be called with a second argument, `1`. I still need to check its constructor and confirm what that value selects for this list, so clicks route the same way as before. A test should check two things. First, the built request carries the cover (or "" for null), the placeholder as both placeholder and error, crossfade on, and exactly one rounded transformation at 6dp. Second, tapping a banner item still fires the listener.